In the call log, each row shows the contact's name (or the number), the number, how many calls were merged, and the time. The row's icon is only decoration. There is no way to see the full call history for one number from this list. Tapping the icon should open that number's call history screen, titled with the contact's name or, when there is no name, the number. Users expect this in a dialer's recent list.

Right now getView in CallRecordAdapter fetches the simple_item_img ImageView inline, sets either the video-call drawable or the call drawable depending on record.isVideoCall, and gives it no click handler. I'll keep a reference to that ImageView, set the same drawable, and attach a click listener. The listener starts CallinfoAcitvity with the number under the "PhoneNum" extra and a title under "UserName". The title is the nickname when TextUtil says it isn't empty, and the phone number otherwise. This matches the fallback the row already uses for display. The detail screen probably reads those two extra keys, but I still need to check that CallinfoAcitvity reads exactly those names. The odd spelling of the class name is unclear, but I'll use it as it stands.

I'm putting the listener on the icon rather than on the whole row. The list's item click probably already does something else, such as dialing or opening a context action, and I don't want to interfere with that. Because convertView is recycled, I capture the number and title in final locals for each call to getView. That way a recycled icon never opens a stale record. mContext is used to start the activity. If it turns out not to be an Activity context, the intent may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. I'll also extend the class comment. A test should tap a row's icon and check that the started intent targets the call info screen with the right number and title, both for a named contact and for one without a nickname.